When performDcfReload runs, it reloads the DCF and external SWCs whenever a DCF file change was ever reported, not only when one happened since the last reload. Later reload calls should skip work unless a new change has been reported since the previous reload.

Right now performDcfReload waits for file supervision and then reloads through IDcfAndExternalSwcReloadService whenever dcfFileChangedFlag is true. Nothing in this method ever clears that flag. So once a change is seen, every later call reloads again, even with no new change. The Javadoc says the reload depends on a change "since initDcfReload". That probably matches how the method behaves only when initDcfReload resets the flag, and I still need to check whether it does. I want reset-on-consume: clear the flag as soon as it is found set, then reload.

I clear it before the reload call, not after. A change reported while the reload is running then sets the flag again and is picked up on the next call instead of being lost. If reloadDcfAndExternalSwcs throws, the flag is already cleared, so that change is not retried automatically. I accept that because failures propagate to the caller. I'll update the Javadoc to say "since the last reload". A test should report one change and call performDcfReload twice, expecting exactly one reload. Then it should report another change and expect a second reload.